The stage screen for a project (the owner's view of construction stages) has no test covering how the owner records a trade's entry on site with a photo. The path to cover: open the carpentry stage on project pr4 before carpentry has been entered, see the required-time check, pick a picture from the device album through the preview, attach it, fill in the date and a memo, and submit. This flow crosses several screens, the album and a dialog. A regression anywhere along it would go unnoticed, so the whole journey needs pinning down end to end.

The existing tests in MyStartProjectListActivityTest sign in, launch screens and click through forms. The last one checks that a missing time on the details screen shows "必选". Nothing yet drives the record-entry form for a stage. That form opens as a dialog over the stage list, not as its own activity. Its image picker leaves the stage screen for the album, then a preview and upload screen, and comes back.

Because the form lives in a dialog, the activity's findViewById won't reach its fields. I want a small helper, `shown`, that walks every window the screen has, using the `windows` support routine, and returns the first visible view with a given id. It needs the visibility check because hidden copies of ids like tv_submit may exist in other layouts. It should fail with the screen's texts so a broken lookup is easy to read.

For the album, I reuse what AlbumListActivityTest already sets up rather than duplicating it. It has `device()` for the fake media store and `camera()` for the DCIM/Camera folder. It also has `photo()`, which writes a plausible JPEG. One file, IMG_20240601_100000.jpg, is enough, and the album should then report "所有图片(1)".

I launch the stage screen the way the timeline does, with projectId pr4 and position 2. I find the card whose title ends with "木工施工" by climbing parents from the title text until a view holds stv_operation. That avoids depending on list positions. Tapping it should show "木工施工进场".

Submitting empty must set "必填" on met_project_enter_or_finish_time. Then tv_add_image opens a confirmation dialog, and tapping ll_confirm should start the album with selectImageType 10. I pin that number because it is how the album knows who called it. Inside the album I tap the first cell of rv_album_list and submit. Robolectric doesn't run activity results by itself, so I capture the started-for-result intent, launch the upload screen and press submit. I then feed its result code and intent back into the album with receiveResult. The album should finish along with the preview, and I assert that.

Back on the stage form, rv_project_memo_image should reach two items. That is probably the picked photo plus the add tile, and I'll confirm the adapter counts it that way. The image upload may be asynchronous, so I wait rather than assert straight away. Then I set the date to 2024-07-06 and the memo to "木工进场交底", and submit. The test should pin the "操作成功" toast and the refreshed card showing "备注说明: 木工进场交底". Both go through waitFor, since the request and the list refresh happen off the click. The static import of shadowOf is the only other addition this file needs.